In the level-selection screens, local variables reuse the name of a field. In LevelActivity, the Intent that launches the quiz and the parameter of unlock() are both called `level`, which hides the class field of that name. The fragments and EnglishLevel do the same with their quiz Intents. The unlock() Javadoc even has to warn readers about this shadowing. This makes the code easy to misread and easy to break later, since a change meant for the field could silently hit the local. Rename these locals so each name is unambiguous. Behaviour must stay exactly the same.

In LevelActivity the click handler builds an Intent for QuizActivity in a local named `level`. Later, when `lev <= nlevel`, it puts the "qno" and "lev" extras on it, adds FLAG_ACTIVITY_NO_ANIMATION, starts it and finishes. The method unlock(int level) takes the required total score in a parameter also named `level` and shows `level - score` in the dialog. Its Javadoc says outright that this parameter hides the field of the same name. The back handler uses an Intent called `toch`, which is a different problem: the name says nothing. LayoutOne carries a comment with the same shadowing warning for its `Intent level`. LayoutTwo, LayoutFive, LDCLayoutThree and EnglishLevel all follow the same pattern.

The cause is only naming. Nothing is broken today. But any method that declares a local `level` cannot reach the field without `this.`, and a reader has to work out which one is meant. I prefer renaming the locals to `quizIntent` over renaming the field, because the field is probably used across the class and perhaps read elsewhere. Renaming locals keeps the change contained inside each method. For unlock I use `sc`, matching it to `score`, since the value is a score threshold. I also rename `formatedprice` to `message`, because the string was never a price. `toch` becomes `intent`.

The Javadoc and the inline "%d takes an int" comment in unlock have to follow the new parameter name. The sentence about hiding the field goes away, because it is no longer true. The worked example stays: unlock(45) with a score of 38 still reads "You need 7 more points". LayoutOne's shadowing comment goes too. In LDCLayoutThree the null check that gates starting the quiz must be renamed along with the declaration, or the code won't compile. That check matters because only set 0 assigns the Intent there. Each rename has to cover every use in its method: putExtras, addFlags and startActivity. I also need to check that no other occurrence of `level` inside these methods was actually meant to be the field. Anything that now resolves to the field instead of the old local would change behaviour.

A test, or a quick manual pass, should confirm that behaviour is unchanged. Tapping an unlocked level should still start the right quiz activity with the same "qno" and "lev" extras and no animation. Tapping the locked level should still show the points-needed message computed as sc minus score. Back should still return to MainLevelActivity without a transition. A clean compile of each touched class is the main guard against a missed reference.